The file-export task gets its progress title and toast messages from a string-id holder that is being replaced across the project. Export should keep showing the same saving, saved, "no open file" and failure messages once that holder is gone, so the app still builds.

Today ExportFileTask reads four messages through the old Strings holder. The constructor passes Strings.saving as the progress title. The background step puts Strings.noOpenFile into the result under "error" when no file is open. The post-execute step shows a long toast that joins Strings.operationFailed or Strings.saved to the error text or the file name with " : ". The sibling tasks (import, open-table, load-table, the offset callback) are moving to a new StringIds class whose constants map directly to R.string entries, with names like saving, saved, noOpenFile and operationFailed. If this file keeps pointing at Strings, it probably stops compiling once Strings is retired.

The simplest approach is to swap the qualifier and leave every name unchanged. I won't inline R.string here, because the other tasks go through the shared holder and this file should match them. Nothing else in the task changes: the cancel flag stays false, and the result keys and toast format stay as they are. I need to check that no Strings reference remains in this file and that each constant exists in StringIds. A test should confirm that export still shows the saving progress title, the "saved : name" toast on success, and the failure toast with the no-open-file message when no file is open.